Fragments and adapters across the app switch their stateful views by passing bare integers (1, 2, 3, 4) to setState. Nobody can tell which number means loading, empty, error or normal content without looking it up. Every call site should name the state it selects, and behaviour must not change.

In WidgetLinkListFragment's observer, a ShownState calls stateView.setState(4), an IdleState calls setState(2), and stored content calls setState(1) after updateTitle and updateItems. The only thing that explains those numbers is the comment above them. The same bare integers appear in the user list, content list, stream list, stream adapter and app directory screens. From the comments and branches, 1 appears to mean normal content, 2 empty, 3 error and 4 loading. I plan to use named constants on StatefulView: STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I still need to check whether StatefulView already defines them or whether I have to add them. A local enum or a per-file set of constants would not help, because every screen shares the same view and the same meanings.

This must stay a pure rename. Each constant has to equal the integer it replaces. I will not touch any branch whose mapping looks odd, for example branches that call setState(1) for Empty or Error states, because changing those would change behaviour. The Kotlin app directory fragment needs an import of StatefulView. I will grep for any remaining setState calls that still pass literals. A small test should check that each constant equals its old value: normal 1, empty 2, error 3, loading 4.